Across the codebase the same roles go by several names. Exceptions get wrapped with context in one class here and in two other differently named classes elsewhere. The tile shift used to turn world coordinates into tile units also lives under a name that does not say what it is. In CollisionChecker this makes the code hard to read and keeps it from lining up with the other files being renamed. The wanted result is one consistent, descriptive name for each role, with behaviour unchanged.

CollisionChecker has three methods whose catch blocks rethrow a RuntimeException through ErrorReporter.wrap. Each builds a StringBuffer from an entry in the strings table and appends the method's arguments. The constructor also derives xShift, widthShift, yShift and zShift by right-shifting x0, x2, z0 and z2 by Projection.shift and casting to short. Nothing here is functionally broken. The issue is naming. Other files do the same wrapping through Debug.wrap or ErrorWrapper.wrap, and the project is settling on ExceptionWrapper for all of them. Projection.shift is also an unclear home for what is really a scene tile shift.

I'll point the three catch blocks at ExceptionWrapper.wrap and leave the message construction exactly as it is: same strings indices, same argument order, same separators. I'll read the shift from SceneConfig.tileShift. I could keep an alias on the old classes, but that would keep the duplicate names alive, and the point of the work is a single name for each role. So I'm changing the references directly. The arithmetic stays as it is: the same right shift with the same short casts. Only the source of the shift amount moves.

Before making the switch I need to confirm that ExceptionWrapper.wrap has the same signature and return type as ErrorReporter.wrap, so that `throw` still compiles. I also need SceneConfig.tileShift to hold the value Projection.shift held, otherwise the collision offsets will change silently. Every other reader of Projection.shift probably needs the same update. A test should build a CollisionChecker with known coordinates and check that the four shifted fields come out as before. It should also trigger a RuntimeException and check that the wrapped message text has not changed.